Saving tiles to the filesystem cache can leak an open file handle when writing fails partway. The shared used-space counter can also lose updates when several providers or loader threads save tiles at once. Make tile saving release the file on error and keep the space accounting accurate under concurrent writes.

Right now the tile save opens a FileOutputStream with append off, then writes and flushes, then closes. If write or flush throws, the close never runs and the descriptor stays open until the stream is garbage-collected. Wrapping the write and flush in try/finally with close in the finally fixes that without changing the happy path. addtoUsedSpace still runs only after a successful close, so a failed write never counts toward the total.

The second problem is addtoUsedSpace doing a plain usedSpace += on a field that, going by the comment, is shared by all providers and their loader threads. That read-modify-write isn't atomic and can drop increments. Locking on the instance wouldn't help because the field is shared across instances, so I'll lock on MapTileFilesystemProvider.class. Every other read or write of usedSpace, including cache trimming, probably needs the same lock, and I still have to check those. A test should hit addtoUsedSpace from many threads and check the final total, and should also check that a failing write closes the stream.